The map's marker image target does not build against the Glide library the project depends on. It extends a class with an unclear name and overrides single-letter methods that are not part of Glide's public target API. I want it to be a proper Glide bitmap target using the library's named failure and ready callbacks, so the app compiles and can run under tests. Loaded marker bitmaps must still be stored, and pending entries must still be cleared on both success and failure.

Right now MarkerImageTarget extends com.bumptech.glide.request.b.g. It overrides a(Drawable), which logs a warning with markerKey and clears the pending entry, and a(Object, com.bumptech.glide.request.a.d), which casts the resource to Bitmap, calls provider.putBitmap and then provider.removePendingUrl. None of these names match Glide's published API. Other classes in the project have the same problem with Dagger factories, the vision Tracker and PagerAdapter, so they need the same kind of fix. The API in use here is the one with GlideAnimation, where the target base is SimpleTarget and the callbacks are onLoadFailed(Exception, Drawable) and onResourceReady(R, GlideAnimation<? super R>).

I'll make the class extend SimpleTarget<Bitmap>. I could keep an untyped resource and the cast, but the generic parameter already gives me a Bitmap, so the cast goes away and so does the doc note warning that it throws. The failure callback takes the extra Exception parameter and keeps the same behavior. I have to keep two things: putBitmap still runs before removePendingUrl, and the pending key is still cleared on failure. Callers that load into this target probably need to request a bitmap (asBitmap), and that still needs a look. A Robolectric test should check that a marker image ends up stored with its key no longer pending, and that a failed load also clears the pending key.